In the document fragment's bounding-box rotation code, a local holding the box as it is turned back into frame coordinates is called `boundingBox2`. The name says nothing about what the value is. It should get a name that states it holds the rotation-corrected box, so the mapping logic reads clearly.

The code copies `rotatedRect` into a `RectF`. It builds a matrix that rotates by the rotation correction and then translates by `ptX`/`ptY` back into positive coordinates, as the comment describes for 90, 180 and 270. It maps the copy in place with `mapRect`, then rounds it outward into `rect2`, which the block returns. The name `boundingBox2` hides that this is the corrected box. It only suggests a second copy of some other box. I am renaming it to `correctedBox`, because after `mapRect` that is exactly what it holds.

This is a pure rename inside one lambda scope. The copy, the matrix, `mapRect` and `roundOut` all stay as they are. I have to update all three uses: the declaration, the `mapRect` argument and the `roundOut` receiver. I leave `rect2` alone to keep the change narrow. Behaviour does not change, so existing tests on the rotated output should still pass as they are.